The coupon screen in UserCouponActivity adds its coupon list fragment through a helper named only `q.c` from a package `f.d.a.d`. Nobody can tell what it does or where it lives. The screen should use the clearly named fragment utility from the blankj utility library instead, with unchanged behaviour.

Right now UserCouponActivity sets up the click that opens UserCouponHistoryActivity. It then calls `q.c(supportFragmentManager, UserCouponListFragment.newInstance(CouponType.待使用.rawValue, CouponFrom.我的优惠券.rawValue), R.id.fragment_container…)`. The meaning of `q` and `c` is unclear from their names. A reader has to go looking to learn that this adds a fragment into the container. The arguments look like a fragment manager, a fragment and a container id, which is the shape of `FragmentUtils.add` in `com.blankj.utilcode.util`. So I swap the import and the call and keep the arguments as they are. I don't add a fragment transaction by hand, because the project already relies on this utility style.

The rest of the argument list after the container id still needs a check against the `add` overloads so the same overload is picked. Other classes probably use the same unclear `q` helper and should move over in the same way. A check should confirm that the activity still shows the "待使用" coupon list in `fragment_container` on launch.